Our activities tag every network request with a bare integer and then branch on that same integer when the response arrives. In the scheduled-blurbs screen, 15 means load the list, 16 share now, 17 reschedule and 18 unschedule. Other screens use 24, 25, 38, 48, 49, 62 and 63 in the same way. Nothing says what these numbers mean, and nothing stops a mistyped number from quietly sending a response down the wrong branch or dropping it. Each request kind should be referred to by a readable name used in both places, with behaviour staying exactly as it is.

In the schedule screen, every request goes through the one shared mNetworkManager. The literal id travels with the call: 15 with getScheduleList, 16 with each of the three shareNowToSocialMedia calls in onBlurbShareNowClick, 17 with reScheduleToSocialMedia, and 18 with unScheduleFromSocialMedia in the unschedule dialog's YES handler. onResponse then compares requestCode against those same literals to decide whether to reset the schedule count and fill the list, update the model after a share, set the new expected time, or apply the stored blurbId and socialMedia. The sender and the receiver are tied only by the fact that someone typed the same number twice. The class Javadoc and the comments on blurbId and showUnscheduleDialog repeat the numbers, so they are a third copy that can drift.

My plan is to give each request kind a named int constant in one shared holder in the core module's VolleyApiCalls package, next to SoCXOVolleyService. That holder is RequestId, with SCHEDULE_LIST, SHARE_NOW_SOCIAL_MEDIA, RESCHEDULE_SOCIAL_MEDIA and UNSCHEDULE for this screen. Then I use those names at the call sites and in the onResponse comparisons. I'm keeping them as int constants rather than an enum because the service methods and onResponse already take and pass an int. An enum would mean changing every service signature and the listener interface, which is far more churn than a naming fix needs. Keeping the constants in one shared holder, not as private statics in each activity, matters because the ids are a project-wide space. SearchAndCategory, Splash and ShareByEmail use their own numbers for sharing, scheduling, the Facebook update, URL shortening, app settings, sharing by email and contacts. One place makes it possible to see that no two kinds share a value.

This should change no behaviour, so the values matter. Each constant should probably keep the number it replaces. I'm not certain whether any listener or service code outside these screens compares against the raw literals, so I still need to search for leftover comparisons before assuming the values are free to move. Within this screen, routing only needs the call and the branch to use the same name. Even so, keeping the old values avoids surprises anywhere a literal survives.

The edge cases here are collisions and leftovers. If two constants that reach the same listener ended up equal, the first matching branch in onResponse would take both responses. For example, a share-now response could be treated as a schedule-list payload and fail in Gson. Any literal I miss at a call site would produce a response that matches no branch and is silently ignored, leaving the loader dismissed but the list unchanged. The unschedule branch keeps its behaviour: it checks no status and clears blurbId and socialMedia afterwards. The count decrements that happen right after each request is queued also stay exactly where they are.

Beyond the code, the doc comments need rewording to refer to the names instead of 15 to 18, so they stay true if values ever shift. The same treatment goes into the other activities that use literal ids, including their own comments, such as the note about the loader closing in the shortening branch and the ShareByEmail comment explaining how 62 and 63 are told apart.

A test should pin down that every constant is unique. It should also check that calling onResponse with each constant reaches its intended branch: SCHEDULE_LIST repopulates the adapter and resets the count, RESCHEDULE_SOCIAL_MEDIA with status 1000 updates the expected time, and UNSCHEDULE applies and then clears the pending id. Finally, a code outside the set should leave the screen's state untouched.